On the global SSO settings page, a "Configuration updated" success event is recorded whenever the edited flag arrives with the request, even if the global settings form was never submitted. That puts misleading entries in the event history. The event should be recorded only when the settings are actually submitted and saved. The action should also accept request parameter binding only for its real form fields, not for the helper objects it holds.

Right now the success event block in the action checks only `BooleanUtils.toBoolean(globalSettingsEdited)`, and the comment above it says this flag is independent of `globalSettingsSubmitted`. So a request that carries the edited flag without a submit still calls `MoPluginHandler.addSuccessEvent` with "Configuration updated" / "Global settings updated successfully". I'll require both flags. A failed save still throws before this point, so no event is written for it. I'll update the comment to say the edited flag counts only together with the submitted one. I'm not moving the event into the submit branch itself, because the separate flag still lets the page tell a real edit apart from a submit that changed nothing.

Separately, `getSettings`, `getMoSAMLUserManager` and `getMoPluginHandler` carry `@StrutsParameter`. That lets Struts walk into those injected objects when it binds request parameters. None of them is a form field, so I'll drop the annotation from those three getters and leave the setters and the real form-field accessors as they are. The templates probably only read these getters, but I still need to confirm no form posts nested names such as `settings.x`.

Tests should pin down four cases. Edited without submitted records no event. Submitted and edited records exactly one event. Submitted without edited records none. Parameters aimed at `settings.*` no longer reach the settings object.